Several tests make the user pro by writing the pro preference and sending the update broadcast by hand. That only copies what the app is meant to do after a purchase, so these tests would still pass if a real purchase stopped updating Home. They should make the user pro the way a purchase made on the paywall does.

In `proBroadcastHidesProItemAndAds`, Home's test writes `pref_is_pro` into `video_maker_preference`, sends `key_update_pro` and idles the main looper. It then checks that the Pro menu item and the ad frames are gone. The test simulates the result of a purchase, not the purchase itself, so it cannot catch a break between the paywall and Home's receiver. `AppOpenAdJobTest` already opens `PremiumActivity`, has the billing client report a purchase, waits for the paywall to finish and checks the preference. I'll move that sequence into a shared `JobHost` helper and use it here, in the settings test and in the video-to-audio test. That is better than keeping three hand-written versions of the pref setup, two of them with the broadcast.

The helper waits with a timeout and throws, so this test has to declare `throws Exception`. It also opens the paywall while Home is already running, so Home's receiver must pick up the purchase's broadcast without a separate looper idle here. I'll rename the test and update the class comment, then check whether `Intent`, `Looper` and `shadowOf` are still used elsewhere in the file. The assertions stay the same: the Pro item is hidden and `frameTwo`/`frameThree` are `GONE`.